Two bugs come from the card pages. The text borders a page measures are saved under whichever card is current, not the card that was measured, so a neighbouring page can overwrite another card's text placement. Also, each time a page's views are set up again, its text field gains one more change listener, so a single edit is handled several times. Each card should keep its own borders and handle an edit once.

Today the holder computes `borders` for its mask and stores them with `Constants.getInstance().borders.set(currentPosition, borders)`. `currentPosition` tracks the page in view, not the card this holder draws. When adjacent pages are laid out, their borders land in the wrong slot. The holder's own `myPosition` is the correct index. An index past the list still throws `IndexOutOfBoundsException`, which the existing catch only logs. I am keeping that behaviour.

The setup code also calls `editText.addTextChangedListener(new TextWatcher() {...})` on every run. Rebinding stacks anonymous watchers on the same `EditText`, and each one runs `afterTextChanged`. I could add the watcher once in `findViews`, but its body probably relies on state that is set during setup. So I store it in a `textWatcher` field and call `removeTextChangedListener` on the old one before adding the new one. On the first call the field is null, and I expect that removing null is a no-op, but I will check it.

Tests should cover two things. Binding the same holder twice and typing should run the write-back only once. A holder for a given card should write its borders to that card's index, not to the current page's index.